The OrderModel predicate that tells whether an order belongs to a document is called isInvoiceOrFiscalNote. It also returns true for delivery notes and internal delivery notes, so callers read it wrongly. It should carry a name that matches what it checks. Every caller should be updated and its behaviour should stay the same.

Today isInvoiceOrFiscalNote returns isInvoice || isFiscalNote || isDeliveryNote || isInternalDeliveryNote. Its Javadoc has to warn "despite the name" that it covers any non-order document. Callers depend on that wider meaning. These include the delivery-date offset and order-number assignment in OrderModel, saving the "CO" unit of work in CommandActivity, getOrderById, the stock panel and van-sales flag, and the discount computation. Anyone reading those call sites sees "invoice or fiscal note", and the stock-panel comments repeat that narrower wording.

I am renaming the method to isNonOrderDocument, keeping the body exactly as it is and rewriting the Javadoc so it no longer needs the caveat. I am not narrowing the method to match its old name, because that would change behaviour for delivery notes. Every caller across the presenter, activity, adapters, dialogs and special-offer classes has to switch to the new name. There may be more callers I haven't checked, and the compiler will catch any I miss. Comments that still say "invoice or fiscal note" need a look too. A test should pin that delivery notes and internal delivery notes return true and that a plain order returns false.